When a diagram layout contains a choose, its if conditions are not tested against the condition's own function, argument, operator and axis selection, so the wrong branch (or none) gets laid out. The default branch's content also needs to render when no condition holds.

Today the walker evaluates each branch by passing cond.getNestingLevel(), getFlagBits() and getFormatting() into the text builder's evaluate. It then compares the result with cond.getPosition(). None of these map onto what an if condition actually is. The branch class now carries func, arg and op as parsed ints, val kept as written, and an AxisSelector of points, exposed as getFunction, getArgument, getOperator, getValue and getAdjustments. I will feed those to evaluate and use getOperator in FunctionFactory.compare. The value is still parsed with parseFunctionType(cond.getValue()), and the first matching branch still wins and returns. I won't keep the old accessors as aliases, because the misleading names are what let this slip.

For the fallback, I will visit node.getExtLst().getItems() rather than getChildren(). I still need to confirm on the extension-list type that getItems is where the default content lives.

Tests should cover several cases. With two ifs where only the second holds, only its children are visited. When nothing matches and a default exists, the default's content renders. When nothing matches and there is no extLst, nothing is visited.